The web-page tests have to fake the page lifecycle by calling the WebViewClient's page-started and page-finished callbacks themselves. That hides whether the app reacts to real loads. I want the test WebView to report page loads on its own, so the tests check what a user would see.

Today the Robolectric WebView never tells the app that a page started or finished loading. In WebControllerTest I call page().onPageStarted(webView, PORTAL, null) before the "mint://loaded" signal and before idling into the timeout. TermsAndConditionsTest fetches the ShadowWebView's client and calls onPageFinished so AcceptButton becomes enabled. Each test repeats this by hand, and the reload test can only assert INVISIBLE, because nothing loads after "Reload".

I'd rather have the test WebView fire these callbacks whenever a URL is loaded, shared across the suite, than keep adding manual calls in each test. Then the explicit onPageStarted calls go away and the ShadowWebView import in the terms test is dropped. The assertions should state the loaded outcome. The terms page has its Accept button enabled once the page loads. Tapping "Reload" after the 21-second idle shows the WebView again and removes the "Reload" text. The timeout message still has to appear before that, and I need to check that automatic callbacks don't stop it from firing.